The local variables that hold server error-message arrays carry numbered names such as array1, array2 and array3, and the numbering means nothing. In UnBindEmailActivity, the single captcha branch uses array3 even though no array1 or array2 exists. The naming should be plain and consistent across the activities, without any change in behaviour.

In UnBindEmailActivity, when the "captcha" key appears, the code parses RegistMap.get("captcha") into a JSONArray called array3. If its first string passes Utils.iStr, the code shows it in a toast. Any other key falls to R.string.err_unknown. Each branch declares its own scoped local, so the numeric suffix does nothing except suggest a sequence that isn't there. The same numbering runs through the sibling bind, login and new-mail activities. I'm renaming these locals to array everywhere, and LoginActivity's object2 to messageObject. Because each declaration sits inside its own if-block, reusing the one name causes no clash.

This is a rename only. I'm deliberately leaving the logic alone, including the existing comment about an empty captcha array making getString(0) throw so that the outer catch swallows it with no toast. That behaviour stays exactly as it is. No new test is needed beyond confirming that the files compile and the toast text is unchanged.